The passenger-state check in the navigation extensions keeps its own copy of the "are we inside the main menu" rule. The main menu module has its own notion of that, and the two can drift apart. Passenger state should always agree with the main menu's own definition, so the bottom navigation and service routing stay consistent.

Right now `isPassengerState` walks the destination hierarchy and returns true if any entry has `MainMenuRoute`. That duplicates knowledge that belongs to the main menu feature. If the main menu later spans more routes, or nests differently, this getter silently gives a wrong answer. The sibling getters `isDriverState` and `isHomeState` still do their own hierarchy checks against `LongRentalRoute` and `MapRoute`. Only the passenger one maps to a screen whose owner should define the rule, so I'm changing just that one.

I'll have the getter delegate to `isMainMenuState(this)` from the `mainmenu` package. The implementation there probably still does the same `hierarchy.any { hasRoute(MainMenuRoute::class) }` check, which keeps today's behaviour. I still need to confirm that function exists and is public, and that this module depends on the `mainmenu` module. After the change, `MainMenuRoute` may have no other use in this file, so its import may become unused. A test should check that destinations nested under the main menu graph report passenger state, and that map or long-rental destinations do not.